The similarity test prints the result map's keys and the best match's percentages to standard output whenever it runs. That leftover debugging output clutters the build log and adds nothing. The test should check its results through assertions only and stay silent.

In minedDocumentGetsTheLearnedDocumentsItResembles, the test mines a Korean sentence about a lost card. It takes the document's similarity result map and prints its key set. It then pulls the maximum SimilarityPercent for "SIM001" and prints the overall, word, syllable and rule-position percentages. Those printlns look like they were left over from tuning the expected values. The assertions already pin down what matters: one entry in the map, SD000001 as the matched document, and a percent of at least 0.5. So the prints only add noise to the test output.

I am deleting both System.out.println calls and leaving the assertions as they are. I considered switching to a logger instead, but nothing in the test needs that output. The max local is still used by the assertions, so it stays. The test should behave exactly as it did before, just without writing to the console. The new SIMCMP01 API test I am adding alongside it checks its answers through assertions too, with no printing.